The profiles card registers its "profile_import" file picker with the activity result registry on every composition, not once. Recompositions keep registering new launchers under the same key. The card should keep one launcher for as long as it stays composed, as the log screen already does with its export launcher. Separately, the card and the profile editor each decide on their own how to build a profile's QR code: the plain bitmap, or the animated code for long text. That rule should live in one place so the two screens cannot drift apart.

Right now the card calls `activity.getActivityResultRegistry().register("profile_import", GetContent, …)` directly in its composable body. Each recomposition creates and registers a fresh launcher, which is wasteful. The launcher handed to `loadLastConfiguration_1` can also change from one composition to the next. I want to remember it in the composer instead. I'll read the current slot with `c.L()`, and if it doesn't already hold an `ActivityResultLauncher`, register one and store it with `c.g0(slot)`. These names are unclear, but they act as the composer's remembered-value read and write. The `instanceof` check covers the first composition, when the slot holds the composer's empty marker rather than a launcher. I then cast to `ActivityResultLauncher<String>` under an unchecked suppression. The callback is unchanged: it ignores a null uri and otherwise calls `activity.importProfile`.

The QR logic is duplicated. The card's `showQrCode` and `EditProfileViewModel.showQrCode` both take `qrText`, compare its length with `QR_LIMIT`, and pick either UTF-8 bytes or `QRSBitmapGenerator.generate(text, 512)`. I'll fold the text choice and the size decision into one static helper on the view model's companion that returns either the bytes or the bitmap. The card stores whatever the helper returns in its pair with the profile name, so it no longer needs the generator import. The view model branches on the result: a `ByteArray` goes to `qrsData`, anything else is cast to `Bitmap` for `qrCode`. I'll check whether anything else still calls `qrText` before removing it.

A test should confirm that recomposing the card keeps the same launcher instance. It should also check the helper's boundaries: a remote profile uses its URL, a local one its config, text of exactly `QR_LIMIT` characters yields a bitmap, and anything longer yields the bytes.